The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the playlist status and when writing it. The intent is unclear to readers and lint tools. The calls should state the private mode by name, and behaviour should not change.

Two places open the same preferences file named "com.selvolin.dev1.Audioplayer_1602220197_d5184ab436.PlaylistManager". The status getter does it through callerContext.getSharedPreferences, and writeStatus does it through this.getSharedPreferences. Both pass the literal 0. That value is the private mode, but a reader has to know the constant's value to see it, and the number could be mistaken for a missing or wrong flag. I'll pass Context.MODE_PRIVATE at both call sites. The value is the same, so reading and writing "STATUS" behaves as before, and the existing file and its stored values stay valid.

I'm not pulling the duplicated file name into a shared constant. That would be a larger refactor, and the task is only about making the mode explicit. Context is probably already imported, since callerContext is typed as one, but I'll check. No test should see any difference. If a test exists, it should pin down that a status written by writeStatus is read back unchanged.